The image-edit view interface has methods whose names don't match what they do. `setImagePath` sets the reselect button's label, and `setZoom` rotates the image. The parameter names of `showCorners` also disagree between the interface and the crop activity. Anyone reading the controller or the activity is misled about what each call does. These names should describe the actual behaviour, with no change in behaviour.

The methods that `CropActivity` implements from `ImageEditView` have misleading names. `setImagePath(String path)` only calls `reselectButton.setText`, and the controller passes it "重选", "重拍", "取消" or "返回" depending on mode. `setZoom(float num)` adds `num` to `cropRotation` and works out the new rotation, and the controller calls it right after `flow.rotateThumb` and `flow.rotateSource`, so it is a rotation by degrees. `showCorners` uses `checkBound` in the interface and `dots`/`fitSelect` in the activity. The flag only chooses between the `ic_crop_select` and `ic_crop_selectall` icons, so `selectAll` describes it better.

I'll rename these in the interface, the activity and the controller together: `setReselectLabel(String label)`, `rotateBy(float degrees)` and `showCorners(Point[] corners, boolean selectAll)`. The Chinese doc comments need updating to match, and so does the comment in `onCreate` that explains why the controller is built after `initViews`. Renaming is better than adding new methods alongside the old ones, because keeping the wrong names would leave the confusion in place. Other implementers of `ImageEditView` probably exist and need a look so they still compile. Behaviour must stay the same, so a test should check that each mode produces the same label and that rotation still accumulates in `cropRotation`.